The Glide-based image loader for the album picker is tied to the picker's old package layout. It imports the app resources from `app.R`, implements the picker's own `PickerImageLoader` interface, and checks contexts through `util.ContextValidator`. The project is moving onto the `com.luck.picture.lib` picture selector library under the `com.fenvaren.album` namespace, so this class no longer compiles or plugs into the selector.

The loader needs to become an image engine the library accepts. Each load method must still skip work silently for an unusable context. Sizing, placeholders and the singleton behaviour should stay as they are today.

`GlideImageLoader` is a singleton using the holder idiom. It implements `PickerImageLoader` and overrides these methods:
- `loadImage`
- `pauseRequests`
- `resumeRequests`
- `loadAlbumCover`
- `loadSizedImage`
- `loadGridImage`

Each one first calls `ContextValidator.isValidContext(context)` and returns without starting a Glide request if that check fails. The class also pulls `R` from `app`. With the picker now backed by the `com.luck.picture.lib` selector and the app package now `com.fenvaren.album`, the interface, the validator and the resource class all point at the wrong places. That is the whole need: the Glide calls themselves are fine.

The narrowest fix is to retarget the class rather than rewrite it. I'll implement the library's `ImageEngine` in place of `PickerImageLoader` and import `R` from `com.fenvaren.album`. I'll swap the guard in every method for `ActivityCompatHelper.assertValidRequest(context)`, which is the library's own check. I could keep `ContextValidator` as a thin local helper, but that duplicates what the library ships and leaves a second notion of "valid context" around. Using the library helper keeps the guard consistent with how the selector judges contexts elsewhere. I still need to confirm that `assertValidRequest` returns true for a usable context, so the negation keeps its meaning. I also need to confirm it covers the same cases, such as a finishing or destroyed activity, that the old validator did.

The method signatures have to line up with `ImageEngine`. The `@Override` annotations will catch any mismatch in names or parameter order, including `loadSizedImage` taking the image view before the url. If the library's interface names these methods differently, the compile errors will show it, and I'll rename rather than add adapters. The sizing and placeholder logic stays untouched. That covers the 180×180 target with a 0.5 multiplier for album covers, the 200×200 center-crop for grid cells, and the override width/height path. The comment that still mentions `ContextValidator` should be updated so it does not name a class this file no longer uses.

Elsewhere in the project, code that registers the loader with the picker probably has to hand this engine to the selector's configuration. Any other importers of `app.R`, `engine.PickerImageLoader` or `util.ContextValidator` need moving, and the old types may be deletable afterwards. A test should pin down two things. With a destroyed activity context, no Glide request is issued and nothing throws. With a live context, `loadGridImage` and `loadAlbumCover` still request the same sizes and transforms.